The CRM module's activities look up their layouts, view IDs and strings through a separate CrmResources holder instead of the module's generated R class. That adds an extra layer of indirection and goes against the usual Android convention. Every lookup should reference R directly, so the code is easier to follow and new screens follow one consistent pattern.

Right now CustomerManagerActivity gets its layout from CrmResources.LayoutRes.crm_activity_wrap, its title bar strings from CrmResources.StringRes, and the fragment container from CrmResources.IdRes.fl_content. Its sibling activities (ScanResultActivity, CarInfoActivity, CustomerHomeMemberActivity, CustomerWishActivity) use the same holder. The holder probably just mirrors values from com.sollevia.crm.R, so every resource goes through two names. I'll import com.sollevia.crm.R and map each reference to the same resource name under R.layout, R.string or R.id. Behavior should stay identical. The savedInstanceState null guard around addFragment, the goBack handler and the title strings all remain as they are.

CustomerWishActivity already imports R2 for its ButterKnife bindings. Those stay, because annotation values need R2 in a library module. Its onClick compares v.getId() against R.id values, which is fine because that is a runtime comparison in an if/else chain, not a switch. If any file uses these IDs in a switch, that still needs a look, since R ids aren't constants in library modules. Other files that use CrmResources need the same change, and the holder could be deleted once nothing references it. A test should confirm that each activity still inflates its layout, shows the right title, and adds exactly one fragment after recreation.